The background picker activities still host the old color-only background fragment, while the pattern pickers host the old pattern fragment. The background screens should open the main background fragment, which is the intended entry point, in both portrait and landscape. Results that belong to that fragment must keep reaching it, as they do now. Otherwise users land on a narrower screen than intended, and returned results such as picked images could be lost.

Right now BackgroundActivityPortrait builds a BackgroundColorFragment in onCreate. It passes the intent's "bundle" extra as arguments, which are null if the extra is missing. It places the fragment into layoutFHostFragment, tagged with BackgroundColorFragment's class name. In onActivityResult, every request code other than 3112 is forwarded to the fragment found under that tag, and nothing happens if the fragment is not attached. Code 3112 is handled by the activity itself. I want this activity to host BackgroundMainFragment instead, so I switch the import, the instance and the tag. The same class also has to drive the lookup and cast in onActivityResult. The tag and the lookup must stay in step. If only the creation side changed, findFragmentByTag would return null and results would be silently dropped. If only the cast changed, it could fail at runtime.

The landscape background activity needs the identical swap. The two pattern activities, portrait and landscape, move from BackgroundPatternFragment to PatternMainFragment in the same way, keeping their existing forwarding rules. I'm not adding a shared tag constant: the class-name-as-tag idiom already keeps creation and lookup tied to one type. BackgroundMainFragment should probably be checked to confirm it overrides onActivityResult for the codes it used to get. A test should launch each activity and assert that the fragment under the class-name tag is BackgroundMainFragment. It should also assert that a result with a code other than 3112 reaches it.